The generated-style data binding class for the jobs filters layout does not compile. It refers to the flow type under an unclear name, `kotlinx.coroutines.flow.t`, that does not resolve to the coroutines StateFlow it actually observes. It also lacks the variable-setting entry point that the binding base class probably requires. The class should build cleanly and keep tracking the view model's loading state so the progress view still updates.

Right now the listener `onFieldChange`, the local in `executeBindings`, and `onChangeViewModelLoadingState` all type the loading state as `kotlinx.coroutines.flow.t`. That name is unclear and probably does not resolve. The value comes from the view model's loading-state flow and is read for its current `SRLoadingState`, so it is really a `kotlinx.coroutines.flow.StateFlow`. The sibling bindings use the same name, so I retype all three places here to `StateFlow` and fix those siblings the same way. I leave the dirty-flag logic alone: the `SizeConstants.ZERO` check, and the `bindInvisibility` call on `mProgress` driven by the comparison with `SRLoadingState.LOADING`.

The class also lacks a `setVariable(int, Object)` override, which the base class probably declares abstract. The siblings implement it by matching `BR.viewModel` and calling `setViewModel`. Here I add an override that returns false for every id. I still need to check whether this layout declares a `viewModel` variable that should be routed through `setViewModel`. If it does, reporting false would make generic variable setting silently ignore it.

A test should build the binding and push LOADING and then another state through the StateFlow. It should confirm that `mProgress` visibility flips after `executePendingBindings`. It should also pin down what `setVariable` returns for `BR.viewModel` and for an unknown id.